The PSD constraint and variable classes use parameter and local names that hide what the data is. The constructor takes arrays called rawinst, nodeShape, rawval, alphaval, rawsubi, rawsubj and alphansubj, and these do not say which array holds row pointers, column indices, coefficients, fixed terms or symmetric-matrix entries. The dual-value readers store the result of getSolution_bars in a variable called barx, so there is even a comment apologising for the name. Readers have to trace the code to learn what each array means. The wanted outcome is naming that matches the data it carries, with no change in behaviour.

Right now the PSDConstraint constructor takes long[] rawinst, int[] nodeShape, double[] rawval, double[] alphaval, int[] nativeShape, int[] rawsubi, int[] rawsubj and int[][] alphansubj. It passes all of them except nativeShape straight to the ModelConstraint super constructor, in the same order. Judging by their types and by how the base class probably uses them, they form a sparse row structure: row pointers, column subscripts, coefficient values, a fixed term, then bar-matrix row and column subscripts and symmetric-matrix indices. The names give none of this. Both dual_values overloads read the dual PSD matrices through model.getSolution_bars but keep the result in a local called barx, a name taken from the primal side. A comment admits this.

My plan is to rename and leave the logic alone. The constructor parameters become ptr, subj, cof, bfix, barsubi, barsubj and barsymmatidx, and nativeShape stays as it is. The super call keeps its argument order, so nothing the base class receives changes. In both dual_values methods the local becomes bars, and the comment is cut down to say it reads the dual matrices from getSolution_bars with the same indexing as the primal version. I could change the base constructor's signature or add a small struct to hold these arrays. That would reach well past this file for no gain in behaviour, so I am keeping it to names only.

The same problem sits in PSDVariable. Its dual_values overloads also name the getSolution_bars result barx, and they get the same rename. Its inst override currently takes (long index, long i, int[] idxij, int[] idxj, int[] idxk). I will rename those to pos, nidx, barsubi and barsubj, so that the negative cone encoding -(1 + coneidx + ncone) is clearly written into nidx. The row and column it computes, then swaps into lower-triangular order, are clearly barsubi and barsubj. This should also be consistent with the ModelConstraint and ModelVariable declarations, which other files in the project probably already use, and I still need to check them.

The risk is that a rename slips and swaps an argument or changes an index expression. The packed triangular index, i*conesize + j - (i*(i+1))/2 when j > i and the mirrored form otherwise, must stay exactly as it is. So must the coneidx+inst offset in the sparse overload, and the plain inst index in the key-based overload of PSDConstraint. No new behaviour needs testing. Existing tests that build a PSD constraint and variable, solve, and compare dual values (including off-diagonal symmetric entries) against known results should pass without changes, and a clean compile confirms the signatures still match the overrides.